Ticking a node in the checkbox tree currently puts every descendant into the tick selection too. Export dialogs then walk those paths and can write the same definitions more than once; ticking the root in the query-template export should write each definition exactly once.

The tick model is being reworked so that its selection holds only the topmost ticked nodes, and descendants of a ticked node are implied rather than listed. The export dialogs then no longer need to skip paths whose parent is ticked. This renderer still calls the one-argument isPathSelected, which only matches exact members. Once descendants drop out of the selection, children of a ticked node would draw as unticked, even though the exports still count them.

The fix is to switch the renderer to isPathSelected(path, true), which counts a ticked ancestor. It goes in both branches: the image checkbox state and the NO_IMAGES plain box's selected flag. The plain box's enabled flag stays tied to isPartiallySelected, which already returns false for a path the two-argument check accepts. The mouse handler's toggle already uses the same two-argument check. A test should tick the root, export, and assert that every definition appears exactly once. A descendant of a ticked node should also render as fully ticked.